The trim screen has several faults. It crashes on opening on devices with no mobile radio. If writing the output file fails, the trim is still reported as a success. Two trims made twelve hours apart on the same day get the same file name. Tapping a control before the player exists can crash. Metadata retrievers are never released. A tall video can overflow its preview box, even after the layout has fitted it by width. The screen should survive all of these, report failed trims as failures, give distinct names and keep the preview inside its box.

When the screen is created, it decides whether to show the banner. It calls getState() directly on connectivityManager.getNetworkInfo(TYPE_MOBILE). On a Wi-Fi-only tablet that lookup can return null, so the activity dies before the user sees anything. I'll keep the mobile NetworkInfo in a local and require it to be non-null before comparing its state. The Wi-Fi check stays as it is. The sibling activities get the same treatment, so the screens behave alike. One handler also calls mMediaPlayer.isPlaying() without checking for null. It reads the left and right progress into minValue and maxValue. That can run before the TextureView's surface has produced a player, so I guard it with a null check. The progress values are still read.

The failure reporting is the real bug. In the background task, trimVideo runs inside a try block whose catch only prints the stack trace. Control then falls into a block that unconditionally returns true, and a comment there admits this. Inside the write step, both FileNotFoundException and the IOException from out.writeContainer(fc) are also just printed. A full disk or an unwritable directory therefore looks like a successful trim. I'll make the write step rethrow both as RuntimeException. The outer catch in the background method catches Exception, so it sees that and returns false. The comment on the remaining return true changes to say it is reached only on success.

Stream ownership changes as part of this. fos and fc are fields that currently stay open until onPostExecute closes them, along with a file field. After a successful writeContainer I'll close fos right away. That also closes its channel. onPostExecute still closes whatever is left, but each close is guarded by a null check. A trim that fails before opening anything leaves those fields null, and the unguarded close would throw a NullPointerException. Closing an already-closed stream again should be harmless.

Naming uses the day of the month plus "hh-mm-ss" on a 12-hour clock. A trim at 03:15:42 and one at 15:15:42 on the same day produce the same path, and the second overwrites the first. I'm adding the AM/PM marker to the time format and updating the example in the comment. I considered a 24-hour pattern, but the marker keeps the existing 12-hour style and still makes the names distinct.

The MediaMetadataRetriever instances are created and never released. They appear in the duration helper, in the frame-size helper, and in metaRetriever in the result path. Each holds native resources. I'll release each one once its metadata has been read. release() can declare IOException, so each call gets its own small try/catch. In the size helper, the release goes after the frame extraction's swallowing catch so that it always runs. In the result path it goes after the length check that either accepts the file or deletes it.

For sizing, the video is fitted by width when too wide. A narrow but tall video is fitted by height, and the fallback is fitted by width again. Fitting by width can still leave y3 above the box height y2. After the branches, I'll check y3 > y2 and refit by height using rationWidth. Tests should cover these cases. Creating the screen with no mobile network info should not crash. A write that throws should make the task return false, with no NullPointerException when the streams are closed. Names at the same clock time in the morning and afternoon should differ. A very tall video should end with newheight no larger than the box.